When the app language is English, the ordinal labels for roam counts and for list positions go wrong from 111 upward. Numbers such as 111, 112 and 113 show as "111st", "112nd" and "113rd" when they should read "111th", "112th" and "113th". Both places that build these labels need correct English ordinals for every number, not only those below 100.

Two places build English ordinals when the stored "language" preference is 0. One is `ordinalLabel(int roamCountId)`. The other is an inline block that runs when `position > 0`. Both check for the "th" case with a plain range of greater than 3 and less than 20 on the raw value, then fall through to `% 10` tests for "st", "nd" and "rd". That range only covers the values 4 to 19. So 111, 112 and 113 miss it, hit the `% 10` checks, and come out as "111st", "112nd" and "113rd". The fix is to apply the same 3-to-20 window to the value `% 100`, which handles every hundred.

I keep the duplicated inline block rather than make it call `ordinalLabel`. I'm not sure the call sites match in every detail, and the narrow change is enough. I update the Javadoc so it describes the last-two-digits rule.

Tests should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112, 113 and 121 under language 0, and check that other languages still get the bare number. One value to watch is 100. Its `% 100` is 0 and its `% 10` is 0, so it probably falls to whatever the final else branch produces, and that branch still needs a look.